The text editor widget keeps its focus state in a private field whose name is misspelled ("isAcitve"). The name is read in the rendering path, in key and touch handling, and in setActive, so the typo shows up wherever someone tries to follow how focus affects the caret, keyboard capture, selection dragging and the virtual keyboard. It makes the code harder to search and read, and invites the misspelling to spread. The field should carry the correctly spelled name everywhere it is used, and the editor's behaviour should stay exactly as it is now.

In TextEditor, the private boolean isAcitve records whether the editor has focus. Several places read it. Drawing only shows the blinking cursor box when it is true. The KeyDown branch captures an event only when the editor is focused and specialKeyDown handles the button. The KeyTyped branch inserts and captures a character only when focused and the character is not in TextEditorHelper.SPECIAL_SYMBOLS. Touch handling updates a drag selection only when focused and selectionPhase is set. setActive computes isChanged by comparing the old value with the new one, stores the new value, resets selection state on activation, and, when the state changed, shows or hides the virtual keyboard through VirtualKeyboardApi. The only problem is the spelling of the name. None of this logic is wrong.

I want a pure rename to isActive. No condition, ordering or side effect should change. I could add a public getter or turn the field into a property with a custom setter that wraps setActive, but that would widen the class's surface and mix a behaviour change into what should be a trivial cleanup. The field stays private var. setActive stays the one public way to change it, so callers do not need to change.

The care point is completeness. Every read and write has to move to the new name, including the comparison in setActive that runs before the assignment. That comparison must still use the old value, so the order of the isChanged computation and the assignment must stay as it is. Because the field is private, the compiler will flag any reference I miss inside the class. Nothing outside the class can name it. It is still worth searching the project for the misspelled string in comments, reflection or tests, though I expect none. The comments near these branches describe focus in words rather than by the field name, so they need no edits.

Existing tests, if there are any, should pass unchanged. If I add coverage, it should pin down the observable behaviour tied to the flag. KeyTyped characters are ignored while inactive and inserted and captured while active. Characters in SPECIAL_SYMBOLS are never captured by KeyTyped. Calling setActive twice with the same value does not toggle the virtual keyboard a second time, because isChanged is false.